The view helpers in the com.jallelor.sdk package are used across many fragments and click listeners for setting text from resources, reading dimensions, joining strings and fetching strings. Today they live behind the opaque name a_2. Call sites such as `a_2.getDimension(...)` say nothing about what the object is, and that makes the code harder to read, search and review. The helper object should have a descriptive name, and every caller should use that name. Behaviour must stay the same, including text, sizes, enabled states and layout heights.

The price reminder fragment calls `a_2.setTextResource` in three places. Each call sets the input tip in `tvInputTips` from a string resource. One case is when the typed value can't be parsed. The other two are when the target price is above or below `ticker.close`. The fragment also calls `a_2.getDimension(binding.root, R.dimen.font_14)` twice, to size the medium and bold spans. Every one of these goes through the object imported as `com.jallelor.sdk.a_2`. The name is unclear and tells a reader nothing. That is the whole problem: nothing is broken, the helper is just hard to recognise and grep for.

I'm renaming the object in the SDK package to `SdkHelpers`. Wrapping it behind a local alias or an extension function in each module would leave the bad name in place and add another layer. A typealias would keep both names in use. A plain rename of the declaration, with every caller updated, keeps the call shape the same: same receiver style, same arguments, same return values. The only thing that changes is the name callers read.

The member names stay the same: `setTextResource`, `getDimension`, `setTextConcat` and `getString`. Their argument order stays too. For example, `getString` still takes the resource id first, then the view, then a label string. Because of that, each call site changes only its qualifier. In this fragment the logic around the calls is untouched. The `toDoubleOrNull` check still disables the button. The higher/lower comparison still picks the icon and the tip. The font style still falls back to `Typeface.NORMAL`.

Other callers need the same edit. The spot and futures price-change reminder fragments, the withdraw-profit click listener, the CM activity, Brilavo assets and transfer fragments, the add-pay-method fragment and the futures market detail handler all call into it. Some files import the object. Others use the fully qualified `com.jallelor.sdk.a_2.` form inline, so a search for the import alone would miss them. I'll search for `sdk.a_2` and bare `a_2.` across the project. Any reference left behind is a compile error rather than a silent fault, so the build itself confirms coverage. I should also still check whether any reflection, ProGuard or keep rule refers to the old class name.

Since behaviour shouldn't change, a test only has to confirm that. Entering a non-numeric value should leave `btCreateReminder` disabled with the "please input target price" tip. A value above the ticker close should show the higher tip and icon, and a value below should show the lower ones. The span text size should equal the `font_14` dimension. A successful full build is the main check that no caller still uses the old name.